In the transaction list fragment, the method that asks the user to confirm a refund is called showLogoutConfirmationDialog. Its own doc comment has to warn readers that it handles refunds, not logout. It should be named for what it does, so the refund flow reads correctly and nobody mistakes it for a logout prompt.

Today onRefundClick(position, transationId) calls a private method named showLogoutConfirmationDialog. That method builds an AlertDialog with the msg_refund_confirmation message and sends the refund request only from the positive button. The doc comment opens with "Despite its name", which admits the name is misleading. I will rename the method to showRefundConfirmationDialog and update its one caller in onRefundClick. The parameters, the dialog contents and the refund-on-positive-button behaviour stay the same. Since the method is private, only this fragment needs a check for other callers. The opening phrase of the doc comment no longer fits and is probably worth trimming.

This is one of several naming cleanups. The same set includes the adapter's onRefundClick parameter, which becomes transactionId. The fragment's transationId spelling can stay for now. The change alters no behaviour, so a compile plus one manual refund tap is enough to confirm the dialog still appears and confirms the request.